Amount validation in the process detail screen does not have a visible effect. Submit should be blocked while any row still has an amount error. The latest validation hint should show on the total amount field and clear once the amounts are valid. The screen also has to build cleanly again.

After each amount check, the fragment calls `setErrorEmpty(errorCodes.isEmpty())` and `setErrorMessage(errorInfo)`, then shows a toast through the view model. Those two calls have no definition in this class to resolve to, so the fragment does not compile. I'll add both as small private helpers instead of inlining the UI work, so the call site stays readable. `setErrorEmpty` drives `tvSubmit.isEnabled` directly. `setErrorMessage` puts the message on `tvAllAmount.error`. An empty string has to map to null, because that is what clears the error indicator; an empty string would not clear it.

The attachment list is built as `MutableList<Any>`. It feeds image uploading, which takes a list of nullable `ImageItem`, so I'll type it as `ImageItem?` to match. The subclass `AmountSummaryFragment` overrides the row-amount and safe-settlement callbacks and reads `mRentRecordAdapter`, so those names still need a look against this base class. A test should check three things: submit is disabled while error codes exist, submit is re-enabled when they are empty, and an empty message clears the total field's error.